The dashboard test that checks the task chart and the company target/lead chart can fail for no real reason when it runs right at a month boundary. It reads the current month once to date the target record and again to build the expected "N月" label. If the clock crosses into a new month between those two reads, the expected label no longer matches the data. The test should use one consistent month so it passes regardless of when it runs.

In theDashboardChartsTasksAndCompanyTargetsAndLeadsOn, YearMonth.now() is called in two places. The first sets the target's "time" field to the first of this month at 09:00. The second, much later, builds the expected label at index 5 of the targets chart. Between them the test opens the WorkSuperManagerActivity and checks the task chart. That gives a real window for the month to change. When it does, the record falls in one month and the asserted label names the next. I am fixing this by reading the month once into a local `month` and using that value for both the record and the label assertion. The line1 and line2 values at index 5 stay the same.

This fits a wider cleanup. Other tests take a single `today` instead of calling LocalDate.now() repeatedly, and RecruitTest drops a TODAY constant that was fixed when the class loaded. One limit remains. The screen probably works out its own month window from the clock when it opens, so a rollover between inserting the record and opening the screen could still shift which slot holds the data. Closing that gap would need control over the app's clock, which this test does not have. What the test should guarantee is that the data and the expected label always refer to the same month.